Animations created with the fade-in and slide-in-up helpers start later than requested, because the start delay is applied twice. Each should begin after exactly the startDelay passed in, so that staggered sequences line up with the timing callers ask for.

In fadeInAnimation and slideInUpAnimation, the startDelay argument goes into the YoYo composer through .delay(startDelay), and the same startDelay is also handed to the SCFAnimation constructor. SCFAnimation probably schedules the animator itself after that delay, though I still need to confirm how it uses the value. If it does, the view waits for the delay once in SCFAnimation and then again inside YoYo, so it appears after roughly twice the intended time.

I'd rather leave SCFAnimation as the one owner of timing and zero out the YoYo delay, than drop the argument from the constructor. SCFAnimation may use startDelay for sequencing or bookkeeping elsewhere, and keeping one source of delay is clearer. The other factory methods in this library need the same check. A test should assert that an animation built with a given startDelay starts after that delay and not double it, and that a zero delay starts immediately.